In the mixer sounds list, tinting one row's background also changes the color of other rows that use the same background drawable, so rows show the wrong colors. Each row should keep only its own tint, so that the sound colors stay correct and consistent while scrolling.

Right now `applyTintToItem` wraps the background drawable with `DrawableCompat.wrap`, sets the tint on the wrapper, and sets the wrapper as the row's background. Drawables loaded from the same resource share their constant state. So tinting one of them can leak onto every other row whose background comes from that resource, and the last color applied wins. Wrapping alone does not isolate that state. Calling `mutate()` on the drawable before wrapping gives it its own copy of the state, so the tint stays with that row.

I could instead build a new drawable per row or copy it through `getConstantState().newDrawable()`. But `mutate()` is the standard fix, and it keeps the existing wrap-then-tint flow. I'll expand the doc comment to explain why the mutate is there. The callers probably need a look to confirm what `backgroundDrawable` they pass in. A test should tint two rows that share a background with different colors and check that each keeps its own tint.